The language picker in the VPN settings shows as a generic titled card instead of a real language choice. It does not list System alongside the supported languages or mark the current one, and there is no way to go back to the system default. Users need a proper dialog with a cancel option where picking System clears the override.

Right now ShowTitledCard takes a title string, which is really the current languageTag, and forwards it to VpnScreens.TitledCard with a String callback and a click handler. The callback type is non-null String, so "follow the system language" cannot be passed at all. The call site in the showLanguageDialog block feeds the chosen tag to SettingsObserverEffect(context, showLanguageDialog, 1).i(tag), and its comment notes that the dialog closes only after the tag is applied so the re-read picks up the new language.

I'll rename the parameters to languageTag, onSelect and onDismiss so they say what they do. I'll make the selection callback take String? and widen the call-site lambda to match. The body becomes an AlertDialog with the language_title title, a Cancel TextButton, no confirm button, and the Surface container colour. Its content is the existing SettingsContent list keyed by languageTag, with the tapped tag cast to String? before it reaches onSelect. Whatever .i does with a null tag probably still needs a look. A test should check that tapping System gives null, that a language gives its tag, and that Cancel dismisses the dialog without changing anything.